The presenters chain their network calls through unreadable single-letter methods, .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(...), instead of the usual RxJava calls. This affects FansPresenter's loadFansProfile and loadFollowList, among others. Nobody can tell which thread the work runs on or where results land. The chains should use the standard Rx scheduling and subscription calls, so that they are readable and maintainable.

In loadFansProfile and loadFollowList, each model Observable goes through .d(g.i.c_2.e()) and then .a(g.a.b.a_2.a()) before .b(new BaseObserver(...)) attaches the observer. What those names stand for is unclear from the names alone. The shape strongly suggests subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. That fits, because _onNext goes on to call handleUser and handleFans, which update the view. I will spell the chains out with the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the imports untouched.

I am not wrapping the chain in a shared transformer or helper, even though the same three calls repeat across FansPresenter and the other presenters. A direct swap keeps every call site easy to check against its neighbours. The BaseObserver arguments stay exactly as they are: getContext() and true in both methods here. The _onNext casts stay too. I still need to confirm that the return types of fetchFansProfile and fetchFansAndFollow expose these standard operators, and that subscribe returns what rxManager.addDisposable expects. The same rewrite goes into the other presenters. A test should check that the work runs off the main thread and that results reach the view on the main thread.